On the group member detail screen, the displayed member's info can be overwritten by the viewer's own profile. The viewer's own lookup result replaces the viewed member's data. The screen should always show the member who was opened, while the viewer's own info stays available separately.

Right now the response handler in GroupUserDetailViewModel writes every GroupNumberResult it gets into _userInfo. It then sorts the same result into _selfGroupNumberInfo or _otherGroupNumberInfo by comparing its userId to selfUserId. The same lookup seems to run for both the viewed member and the viewer, since the viewer's entry is only known after a lookup of selfUserId. Whichever response arrives last wins _userInfo. If the viewer's own lookup finishes second, the screen shows the viewer instead of the member.

I'll keep the single handler and write _userInfo only when the result's userId string matches the view model's userId. The self/other routing stays as it is. I'm not splitting this into two request functions, because the routing already keys on the returned ID, and this works regardless of response order. One edge case: a viewer opening their own detail page. Both IDs match, so the result fills both fields, which is correct. A test should fire both lookups in either order and check that userInfo always holds the viewed member and selfGroupNumberInfo holds the viewer.